DateDialog's callback and accessor names don't match the platform's DatePickerDialog conventions. The listener type is Listener, its callback is onDateSelected, and the picker accessor is getPicker. Anyone familiar with the framework dialog has to relearn these names. I'd like the dialog's public names to follow the familiar DatePickerDialog style: OnDateSetListener, onDateSet and getDatePicker. Call sites such as the entry editor should read the same way.

DateDialog is an AlertDialog that wraps a DatePicker. On the positive click it clears focus so typed input is committed, then passes the year, month and day to a nested Listener through onDateSelected. Callers reach the picker through getPicker. In the entry manager activity, the date row builds the dialog with an anonymous Listener that writes the chosen date into the calendar. It also uses getPicker to cap the max date at 23:59:59 today.

The fix is a pure rename that mirrors DatePickerDialog's OnDateSetListener, onDateSet and getDatePicker. That way the dialog reads like the framework class. I'm keeping the signatures and behaviour unchanged, including the argument order and the 0-11 month. Every implementer and caller has to move at once or the build breaks. Here that means the anonymous listener and the setMaxDate call, and other uses of DateDialog probably need a look too. A test should confirm that picking a date through the editor still updates the entry's timestamp and that the max-date limit still applies.